Robolectric screen tests share one JVM, and the default EventBus keeps every subscriber a test registers. Leftover subscribers, such as the home feed's publish queue, then answer the next test's events and make tests depend on each other. Each test should begin with nothing subscribed.

Today the rule's after() stops the server and does nothing more. EventBus.getDefault() is a process-wide singleton, so any screen that registers and isn't unregistered by its own teardown stays subscribed. The home feed's publish queue is one example. When a later test posts an event (a PublishEvent, or the Message2 that UmengHelperTest waits for), these stale subscribers also receive it and act on it. That produces cross-test side effects. Unregistering by hand in every test won't work because the screens register internally.

My plan is to read the bus's private typesBySubscriber map through ReflectionHelpers and unregister each key. I'll iterate over a copy of the key set, because unregister changes that map. Doing this in the rule covers every test that uses the server. HomeMvpScreens.reset() separately nulls defaultInstance, which handles tests that start from a clean bus. A test should check that a subscriber left over from an earlier test no longer receives events posted in the next one.